The test helper that taps a view by its text only sends touches through the activity's window. Views inside a popup (for example a menu or dropdown) sit in their own window, so tests can't tap them. Tests need to tap views in popups too, not just in the activity.

Right now `touch(AppHost, String)` finds the view by text, takes its centre from `getLocationInWindow`, and sends a down/up pair to `host.current.getWindow().getDecorView()`. The coordinates are relative to the view's own window. So when the view lives in a popup, the event goes to the wrong root with coordinates meant for a different window. The tap misses. The lookup also searches only the activity's decor view, so a popup view can't even be found by text through this path.

I'm splitting the tapping part into an overload that takes a `View` directly. It dispatches through `v.getRootView()`, which is the root of whichever window holds the view and matches the window-relative coordinates. The text-based version finds the view as before, then delegates to it. Tests that already hold a popup view can call the new overload. A test should open a popup, get one of its items, tap it, and check that the selection takes effect. Existing text-based taps should behave the same.